The scroll-offset estimate in ScrollOffsetCalculator refers to the RecyclerView layout manager through an unclear type name, RecyclerView.o, and calls opaque single-letter methods on it: c0, Z and W. No one reading the code can tell what is being measured, so the math cannot be checked, and it does not match the public RecyclerView.LayoutManager API. The estimate should keep its current behaviour but be written against the standard, readable names. ScrollHelper has the same problem.

Today, once the adapter is non-null and there are children, the calculator estimates the scroll offset in one of two ways. From the top, it multiplies the first child's layout position by one item's height and subtracts the first child's top. From the bottom, it counts the items after the last attached child, multiplies that count by the item height, adds the last child's bottom and subtracts the RecyclerView's bottom. The surrounding comments and the formulas make the roles clear. Z supplies the per-item height, c0 the first child's top edge and W the last child's bottom edge. These correspond to getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom on RecyclerView.LayoutManager. The fix is to declare the variable as RecyclerView.LayoutManager and call those methods by name, with the arithmetic left unchanged.

I am keeping the decorated variants and not switching to raw View.getTop or getHeight. The existing formulas already include item decorations, and dropping them would quietly change the result for lists with dividers or insets. The grid branch in ScrollHelper uses the same three calls and gets the same renaming. Other uses of the unclear type or methods elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin the numbers. It should cover a list with uniform item heights and decorations, scrolled partway, and check both the top and the bottom estimates before and after the renaming. It should also confirm that a null adapter still returns 0.